In the DaTing service order list, a row whose order has no receipt time can show the receipt time of some other order, because the row view is reused from an earlier item. Each row should show only its own order's data: its time when it has one, and just the bare "接单" label when it has none.

In onBindViewHolder, holder.jieDanTime is only written when getReceiptTime() is non-empty. In that case it shows the string minus its first five characters, followed by "接单". RecyclerView reuses holders, so when a row with no receipt time lands on a holder that last showed a timed row, the old "…接单" text stays. The fix is an else branch that sets the plain "接单" label. I prefer that to hiding the view or clearing it to an empty string. The label still tells the user the order's receipt status, and it matches how RunningAdapter already resets this field and how YuYueAdapter is being changed.

The substring(5, …) call still throws on a receipt time shorter than five characters. That stays as it is for now. A test should bind a timed row and then an untimed row to the same holder, and check that the second row shows exactly "接单".